The offers mapping no longer fits the updated offer models, CMS content model and formatting helpers. The offer being mapped, the presentation offer it builds, and the CMS entry it reads all use new field names now, and the data-amount formatter is called differently. The mapping needs to build the same presentation offer as before under those names. CMS overrides for call-to-action text, short description and subtitle should come from the CMS "details" content. Price formatting should follow whether the user's language is Greek. The offer screens must keep showing correct prices, allowances and texts.

The transformer takes a backend offer plus an optional CMS entry and builds a PostToPostOffer2. Right now it formats the data allowance twice, once as Double and once as Standard, by calling app.offer3.formatDataAmount with the allowance as its first argument. It picks the price formatting flag from languageUseCase.isDefaultLanguage(). It reads clickToActionText, shortDescription and subTitle from the CMS entry. Then it passes the results to PostToPostOffer2 under names like offerId, dataAllowance, voiceAllowance, smsAllowance, offerCatalogPrice, titles, shortDescriptions, contractDuration and displayDataAllowance.

The surrounding models have moved, so this mapping has to follow. formatDataAmount is now an extension on the allowance, so I import it and call allowance.formatDataAmount(type, language). The fully qualified free-function call would no longer resolve. The presentation offer's parameters are now id, data, voice, sms, catalogPrice, title, shortDescription, contract and originalData. The identifier also comes from offer.id instead of offer.offerId. The CMS entry exposes the fields this screen needs as detailsCtaText, detailsShortDescription and detailsSubtitle. Those are the texts that should override the offer. For the price flag, the decision the formatter needs is whether the language is Greek, so I use languageUseCase.isGreek(). The local name isMsisdnDifferentUseCase is unclear, but it only feeds formatPrice for price and catalog price, so I leave the name alone.

I could keep a thin adapter that maps old names onto new ones, or add the old names back as aliases on the models. That would only hide the rename and leave two vocabularies in use. Renaming at the call site keeps the transformer aligned with the models, and the compiler catches any field I miss. I keep the logic itself the same. That covers the non-null and non-empty override rule for each CMS text, and the fallback to getComponentValue with OfferListingType.NA. It also covers the Contract default of ChangeType.Upgrade when contractType is null, the dataType choice of Double only when the offer is a combo and the final type is Double, and truncating dataSpeedMbps before the first ".".

Edge cases stay as they are. A null dataAllowance still gives empty strings for both formatted allowances, because the let sits behind an elvis to "". A null voiceAllowance or smsAllowance still becomes "". A missing CMS entry, or one whose details fields are empty, still falls back to the offer's own component values. No selected account still counts as not combo. The one real behaviour point is the language flag. isGreek may not match isDefaultLanguage for every locale, so I need to confirm that Greek is the case where the different price format should apply.

Other code changes along with this. OfferConsentViewModel builds an OffersRequest with the new names type, msisdn, offset, limit and offerId. It drops the explicit null bundleType and useOffersEndpoint, and it calls fetchUseCase.fetchOffers instead of execute. Any other place that builds PostToPostOffer2, reads its old property names, or reads the old CMS fields probably needs the same update. I'll search for the old names across the project, including UI bindings that read data, title or contract from the presentation offer.

A test should pin down the mapping field by field. Given an offer and a CMS entry with non-empty details texts, the result should carry those texts. With null or empty details texts, it should fall back to the offer's component values. The identifier should come from offer.id. A null dataAllowance should give empty allowance strings. dataSpeedMbps "100.5" should become "100". The test should also stub isGreek to true and to false and check that the formatted price and catalog price follow it.